In AbstractAdLoader.startAdLoad, adConfig is copied into a local variable before the null check and then used through that copy. Maintainers want the method to read the field directly so it is simpler to follow. Behaviour on both the configured and the unconfigured path must stay the same.

Today startAdLoad copies adConfig into a local, with a comment saying this is so the null check and the use see the same reference. When the copy is non-null, it builds an AdInfo from its adUnitId and loaderConfig.adFormat, then calls performAdRequest with an AdRequest carrying that AdInfo. Otherwise it passes AdErrorFactory.create(loaderConfig) to the error handler. I want to drop the copy and its comment and test and dereference adConfig itself. Both branches stay as they are, and so does the comment about loaderConfig having to be non-null.

The local only matters if adConfig can be reassigned between the check and the use. Before I rely on two direct reads, I still need to confirm how adConfig is assigned and whether another thread could change it during a call. The related changes in other files probably settle that, but I haven't verified it. A test should cover both paths. With adConfig set, performAdRequest should receive an AdInfo holding the configured adUnitId and adFormat. With adConfig null, only the error handler should be notified: performAdRequest is not called and the callback is left untouched.